The download notification in the settings screen builds its "downloaded/total" text from a variable named audioSizeStr, although it holds the total size of whatever is being downloaded. The result is stored in one named percent, though it is a size fraction, not a percentage. Rename both so the next reader isn't misled. Behaviour must stay exactly the same.

While downloadBytes is below totalBytes, the notification's tvProgress text is built from two strings that FormatUtils.formatBytesToMB produces, joined with a slash. The same numbers also drive the pBar progress bar. The second string is named audioSizeStr, which is probably left over from an audio download path. The combined string is named percent, but it is really something like "x/y" in megabytes. Neither name fits, and the mismatch invites someone to "fix" the string into an actual percentage. I'll rename them to totalSizeStr and progress, which matches the naming the similar notification code in ActivityAppRecomment is getting.

This is purely local: both variables live only inside this branch, so nothing else in the class refers to them. The format, the slash separator, the setProgressBar arguments and the completion branch all stay as they are. There's nothing new for a test to pin beyond the existing expectation that tvProgress shows downloaded and total sizes separated by "/". The main check is simply that the class still compiles.